The family recommend tab no longer builds against the shared MVI base classes and the family model. The fragment still sends its refresh and load-more intents through an old publisher name, and it uses an old name for the placeholder row it shows when there are no families. The search screen and the recommend view model are being moved to the same current names, so this fragment has to follow. The goal is for the recommend tab to compile and behave exactly as before: pull to refresh, page further, and show an empty row on an empty result or a first-page error.

Today `GSFamilyRecommendFragment` hands `publisher` to `SGFamilyDataAdapter`. It also calls `publisher.onNext` with `LoadRecommendIntent` on refresh and `LoadMoreRecommendIntent` on load more. The search activity is dropping `getIntentPublisher()` in favour of the `intentPublisher` property, so the name the MVI base classes expose is probably `intentPublisher`, and `publisher` no longer resolves. In the same way, `GSFamily.EmptyGSFamily` is probably now called `GSFamily.Empty` on the model. I'll only rename these references. I could add an alias back to the old names in the base class or the model, but that would leave two names for one thing while the other screens move to the new ones. I still need to check that `Empty` is the object the adapter renders as the empty row.

The rendering logic stays as it is. On an error, if `state.data.page == 0` the fragment replaces the list with a fresh `ArrayList` holding only the empty row and calls `replaceAll`. Errors on later pages keep the rows already shown, and the message is toasted either way. On success, an empty list gets the empty row, and a non-empty list gets `GSFamilyCreateHeader` inserted at index 0. All of this mutates `state.data.list` in place. That only works because the view state's `list` becomes a `var` of `MutableList<GSFamily>` instead of a read-only `List`. The `?.` calls stay harmless on the non-null type. The view model now builds `LoadFamilyHomeDataAction` and takes the page from `result.action.nextKey`, so the `viewState.data.page` value read in the load-more guard should still mean what the fragment expects. I'll confirm that.

A test should pin down four things. A refresh emits `LoadRecommendIntent(0L, RECOMMEND)` on the same publisher the view model consumes. Load more sends the current page. A first-page error leaves exactly one empty row. A non-empty success puts the create header at position 0.